The album browser in the photo picker cannot jump to a given album. Scrolling so that an album sits at the top of the list throws an unsupported-operation error, so the picker fails when that jump is needed. The list should scroll so the requested album becomes the first visible row.

ScrollToAlbumRunnable holds an AlbumBrowser and an index, but its run() only throws UnsupportedOperationException. Whoever posts it to bring an album into view gets an error instead of a scroll. The companion SelectAlbumRunnable now calls smoothScrollToPosition, which moves the list just far enough for the selected album to show. This class should do something different and put the album at the top, so I use albumList.setSelection(index). That jumps straight to the row and makes it the first one shown. A smooth scroll would not do this, because it stops once the row is visible anywhere.

I keep the runnable form because it is probably posted to run after the list has been laid out. In that case setSelection lands on a real row. I do not add a bounds check, and I assume callers pass an index within the adapter. A test should post the runnable with some index and check that the list's first visible position then equals that index.